When the Travelling Salesman operator hits bad input or fails during computation, it only prints to the console (a message or a stack trace) and then carries on building a result from an empty tour. The failure should reach the user as a proper operator error, not as misleading output.

Right now solve() starts with an empty tour list. It wraps the cost-matrix reading and tour construction in a try block. An InputMismatchException prints "Wrong Input format", and any other Exception goes to printStackTrace. Then execution drops through to building the result strings as if nothing happened. The comment even admits that a failure falls back to the "correct number of nodes" message, which hides the real cause from whoever runs the process.

I'll keep the console print for the input-format case but then throw an OperatorException carrying that message and the original cause. In the generic catch, an OperatorException raised inside the block is rethrown unchanged rather than double-wrapped. Anything else is wrapped with a message that includes e.getMessage(). solve() already declares OperatorException, so callers need no change. I'll update the comment about the empty tour to match. A test should feed non-numeric matrix data and check that an OperatorException is raised with the input-format message. It should also check that an underlying OperatorException passes through as the same instance.